In the card-drawing code of TelraFenCanvas, the item icon for each lucky roll value is picked through separate, independent checks on luckyRoll. Only one icon should ever apply per card, so the selection should read and run as one choice among alternatives, with no change in what appears on screen.

Right now, for each card index i2, a branch sets a clip at cardXPos[i2], cardYPos[i2] and draws from itemSmallImage. Then separate `if` tests check luckyRoll == 2 (an 8-wide clip, itemImage at the card position) and luckyRoll == 3 (a 13-wide clip, itemImage shifted by -26). The preceding branch is probably a luckyRoll check too. Each test runs on its own even after an earlier one has drawn. The bodies only call setClip and drawImage and never change luckyRoll, so the cases cannot overlap today. The independent ifs just hide that they are exclusive and add needless comparisons in the paint loop.

I will chain the two later tests onto the earlier branch with `else if`. This keeps every clip rectangle and image offset exactly as it is. A switch would also work, but it means restructuring the blocks for no gain. A luckyRoll that matches none of the branches still draws nothing here. A test should confirm that each luckyRoll value renders the same single icon as before.